The violation history query screen uses a bare number, 1001, as the message code that links its query call to its handler case. The related screens use the same kind of magic numbers. These codes should be named in one shared place. That makes the call and the handler visibly match, and it lowers the chance that screens reuse or mistype a code.

Right now ViolationHistoryQueryActivity passes the literal 1001 to mViolationLogic.queryViolationInfo. Its handler switches on case 1001. A comment at the call site is the only thing that ties the two together. ViolationQueryActivity uses the same 1001 in the same pair of places, and MsgFragment does the same with 45 for updateMaxMsgno. If someone edits one of the pair and not the other, the reply is never handled and nothing flags it. I am moving the codes into a shared holder, Constants.HandlerMsgId, as compile-time constants. The switch cases keep working only if the values are static final primitives, so I need to check that. I prefer one project-wide holder to a private constant in each activity, because both violation screens share the same query path and should use the same name, MSG_VIOLATION_QUERY_SEARCH_RESULT.

The value should stay 1001. The logic layer probably echoes the code back unchanged, but that still needs a look. The dialogClosed check and everything else stays as it is, and the old explanatory comment is no longer needed. I am adding the Constants import. A test should confirm that a query result still reaches the list screen, and that it is still dropped when the dialog is already closed.